The card table code and the packet handler that feeds it use placeholder names for values that have real meaning. The score parameters of showDeal, showRound, showResult and updateScores are called "first", "second" and "third", even though they are stored straight into scoreA, scoreB and pot. A few locals are named just as loosely: single letters for a count, a point, a graphics context and a seat position. Anyone reading packet handling or the layout code has to trace assignments to learn what each value is. The names should say what they hold. No behaviour should change.

Today CardTable takes its score values through parameters named first, second and third. In showDeal, showRound, showResult and updateScores, first always goes to this.scoreA and second to this.scoreB. In showRound, third goes to this.pot. The handler side matches this. Cases 20-something, 21, 49 and 62 read ints from the packet input into locals also called first/second/third and pass them straight on. The meaning exists only in the assignment inside CardTable, so a reader of the handler cannot tell which int in the wire order is which score.

The fix is to rename, nothing more. The parameters and the handler locals become scoreA, scoreB and pot, the same names as the fields they end up in. I considered leaving the parameters short and only commenting them. Naming them after the fields is clearer, even though it means writing this.scoreA = scoreA. The this. qualifier is already used on those assignments, so the shadowing causes no trouble. The one place that needs care is showResult. It uses the parameter, not the field, when it builds the shown string: either "scoreA scoreB" when result is -1, or the seat label, score label, scoreA and extra otherwise. After the rename those references must resolve to the parameter, which they do, and the value is the same as the field anyway because it was just assigned.

While I'm in the file I also rename the terse locals. In layoutHand, n becomes count; it drives the step calculation, Math.min(30, (screenWidth - 60) / (count - 1)), and the loop. In showRound, the Point p taken from cardPositions[place(seat)] becomes origin. In the paint routine, the cache Graphics c becomes cacheGraphics, and the int p from place(seat) becomes position. That last one matters because p was also used as a Point name elsewhere in the same file, and that made it confusing. All arithmetic stays the same: the 28 and 20 spacing, the 24/-100 and ±20 offsets, the 21080 fill colour, and the anchor 3 for the overlay image.

Edge cases are only about correctness of the rename. No new name may collide with another local in the same scope. In showRound, the loop variable j and the Vector cards are unaffected. In the paint loop, label is still labelPositions[position]. The count > 1 guard in layoutHand keeps the division safe exactly as before. The read order in the handler must not change. For case 21, the result byte and the conditional extra byte still come after the two ints, and the comment about extra being present only when result is not -1 stays.

The handler and CardTable have to change together only for readability, since Java binds arguments by position. Any other callers of these methods probably need no edit, but I'd still grep for showDeal, showRound, showResult and updateScores to make their locals consistent too.

A test should pin behaviour, not names. Feed synthetic packets for the deal, result, score-update and round cases and assert that scoreA, scoreB and pot hold the ints in read order. For result, assert the shown string for both the result == -1 branch and the seat branch. A layoutHand check with one card and with several cards confirms the x positions are unchanged.